Several speech tests each write their own WAV fixture by hand. Each one opens a FileOutputStream, writes a PcmToWavUtil header with 16 kHz mono 16-bit settings, and then writes the PCM. The same setup is copied into every test. It should live in one shared test helper so every fixture is written the same way and the format cannot drift between tests.

Right now PcmToWavUtilTest builds "ten.wav" inline. It writes GetWaveHeader(pcm.length, pcm.length + 36, 16000, 1, 16) and then the bytes. SpeechRecognitionModuleTest's wav() helper and SpeechServicesTest's empty-file case repeat that same header call. The empty-file case writes only the header, with 0 and 36. The parameters are easy to mistype, and if the module's format changed, each test would need its own edit. Host already gathers shared test plumbing such as tone() and learnDuration(), so I'm adding a static writeWav(File, byte[]) there. It writes the header and the PCM, then returns the file so callers can assign it in one expression.

For the empty case I pass new byte[0]. The header arguments come out as 0 and 36, the same as before, so that test's XunFei "no audio" expectation still holds. Host needs the PcmToWavUtil, FileOutputStream and IOException imports, and each test drops its FileOutputStream import. The existing tests are the check here. PcmToWavUtilTest's duration and splitting results should stay the same.